The scroll handler in OntraFragment that fades the toolbar background is hard to read. The computed alpha is stored in a misspelled variable, `precent`, and the 180 cutoff sits in an anonymous local, `v1`. I want clear, accurate names so maintainers can follow the fade logic. Behaviour must not change.

Inside the offset listener, when vOffset is at most totalScrollRange, the code computes vOffset / totalScrollRange * 255. That value is not a percentage but an alpha on the 0–255 scale, yet it lives in `precent`, a misspelling of "percent". The code then compares it against `v1` = 180f. Above 180 it sets flLayout to the R.color.ontra_bg resource. Otherwise it sets flLayout to Color.argb(alpha, 255, 255, 255). Neither name says what the value means, so the fade logic reads as magic.

I will rename the pair to `alpha` and `maxFadeAlpha`. That name says 180 is where the white fade stops and the solid colour takes over. I could lift 180 into a class constant, but the value is only used here, so a well-named local is enough. The comparison, the int cast and both branches stay as they are. This is a rename only, so I expect no test changes. The boundary to check is an alpha of exactly 180, which must still take the argb branch.